The premium screen's view model still relies on a separate billing-plan type, while the product model it should use cannot tell callers a product's Play id, whether it is a one-time lifetime purchase, or which subscription offer a purchase should use. The screen should work from the one product model, so plan details don't drift between two types.

Today PremiumProduct wraps either a ProductDetails or a legacy SkuDetails and can report prices such as priceMicros(), but it has no product id, no one-time-versus-subscription flag and no chosen offer. The view model that imports app.billing.BillingPlan probably reads exactly those facts. Rather than rewrite every use site, I give PremiumProduct the same members and alias the import to model.PremiumProduct as BillingPlan. Whether the old BillingPlan type can then be deleted still needs a look.

productId falls back from productDetails to skuDetails.sku, then to an empty string. isLifetime compares whichever type is present with BillingClient.ProductType.INAPP, so a product with neither set counts as not lifetime. For offerDetails I choose the offer whose pricing phases include discountOffer(), then the base plan (null offerId), then any first offer, and return null when there are no subscription offers. Tests should pin each fallback, including a discount that matches no offer and the no-details case.